The bundle key "P" and the query keys "page", "course_id", "book_id", "section_id", "user_id" and "model" are typed out as bare string literals in QuestionFragment, and the same literals are copied across the other list fragments and the Params accessors. A typo in any one copy would quietly break argument passing or filtering without a compile error, and renaming a key means hunting down every copy. The keys should be defined in one shared place and referenced from there, while the values sent to the server and stored in bundles stay exactly what they are today.

QuestionFragment now stores its QuestionParam under the literal "P" in newInstance and reads it back with getSerializable("P") after event registration. refreshData puts "page" as "1" into the existing queryParams. loadMore builds a fresh HashMap with "page" from ListResponse.Meta.nextPage(pageMate), then adds "course_id", "book_id", "section_id" and "user_id" only when the matching getter is non-empty, and "model" only when getModel() is non-null. Every key is spelled out by hand, and the same spellings repeat in CourseFragment, CommentFragment and BookFragment. Params does the same with "TITLE", "ORDERS_COUNT", "DETAIL" and "LAST_SECTION".

The problem is duplication. The writer of a bundle key and its reader must match exactly, and nothing checks that. I want one shared constants holder in the util package, next to EventUtil, named Consts. It exposes P, PAGE, COURSE_ID, BOOK_ID, SECTION_ID, USER_ID and MODEL for the fragments, plus TITLE, ORDERS_COUNT, DETAIL and LAST_SECTION for Params. A private constant in each fragment would not help, because the same keys are shared across files. An enum would not fit well either, because these values go straight into Bundle and Map<String,String> calls. Plain static final Strings are the least intrusive choice.

The values must equal the old literals character for character. The server expects those exact query names, and any bundle or Serializable Params already built with the old keys has to read back the same. Since they are compile-time String constants, the generated code is the same as before. The conditional inclusion of each filter stays as it is, along with the reuse of queryParams in refreshData and the order in which parameters are read. I only swap the key expressions and add the import. The other fragments and Params get the same treatment in the same pass, and I should search the rest of the project for leftover literals of these keys.

A useful test builds a QuestionFragment through newInstance, then asserts that getArguments().getSerializable("P") still returns the param. A second test runs loadMore with every filter set and checks that the map holds exactly page, course_id, book_id, section_id, user_id and model. That confirms the constants match the old wire names.